Collecting window layout changes currently depends on casting the tracker's windowTracker to a concrete internal type and routing it through an adapter. That ties the code to implementation details. The wanted result is to obtain layout info through the tracker's own public interface, so any tracker implementation works.

Right now collectLayouts builds its flow by calling h0_2 with tracker.windowTracker cast to i0_2, the activity and null, then wraps the result in LayoutInfoAdapter before handing it to CallbackLayoutFlow. The cast fails at runtime for any windowTracker that is not an i0_2. The adapter exists only to turn that raw helper's output into a Flow<Any?>. Both pieces are unclearly named internals that the coroutine layer should not need to know about.

I'll ask the tracker directly via windowLayoutInfo(activity), which already returns a flow. That lets me drop the cast, the h0_2 and i0_2 imports, and the LayoutInfoAdapter wrapping. CallbackLayoutFlow and the later p_2 check stay as they are. I still need to confirm that windowTracker's declared type exposes windowLayoutInfo. I also need to check that its element type fits Flow<Any?>, and whether LayoutInfoAdapter has other callers before removing it. A test should collect from a fake tracker and check that layout emissions reach the collector, with no cast failure.